When the player dies or wins, the end screen does not reflect the run that just finished. The "Your score" line reads the live score, which is probably already reset for the next game by the time the screen draws, and the high-score list is not updated with the result. The screen should show the final score of that run, the table should include it when it qualifies, and the table should also be current between levels.

Right now notifyDeath builds its message from score and then resets level to 0 and lives to 3. The win path also sets lives and mode and clears entities. Neither path touches the high-score data. The render code for both the won and dead screens draws "Your score: " + score and then walks names and highs. Those arrays only change when something reloads or reorders them, so the table is stale at exactly the moment the player wants to see it. I suspect score is also cleared as part of getting ready for a new game, so drawing from it can show the wrong number.

I'll call the existing orderScores in notifyDeath and in the win method, so the finished run gets ranked into names and highs before the end screen draws. I'll also call readScores in notifyLevel, so the table is fresh between levels. I'll have both end screens draw saveScore rather than score. I still need to confirm that orderScores actually assigns saveScore; otherwise the screen will show a stale or zero value. Holding on to the final value this way seems better than not resetting score, because the next game still needs a clean counter. A test should die with a non-zero score and check that the screen shows that value, and that it appears in the table if it ranks. It should do the same for a win. It should also pass a level and confirm the table matches what readScores loads.